The emulator-driven tests are flaky. They read game state and screen pixels from the test thread while the canvas thread keeps updating and painting, so short-lived values and half-painted frames are easy to miss. A key's press and release marks last only one frame, and polling rarely catches them. Tests can also start before the game has finished loading its packs. We want tests that wait for a fully loaded game and can act between two paints. They should also be able to reach instance fields and any constructor, so the new text and log tests can be written reliably.

The harness today polls from the JUnit thread. `waitFor` spins up to 100 times at 10 ms, waiting for `values[index]` to equal an expected value, and returns whatever it finds. That works for steady states. It cannot reliably see the 1 that marks a fresh press or the -1 that marks a release, because the canvas overwrites those on the next frame. `pixel` reads the `BufferedImage` behind the display straight away, so it can land in the middle of a paint. `waitForGame` accepts the game once `GloftNTSR` is current and showing `gameCanvas`, but that may happen before the packs are loaded. A test that reaches into the canvas right after start can find it half built.

The core need is a way to run a piece of a test in the display's event thread. MIDP already gives us that in `Display.callSerially`, which runs a Runnable between paints. I'll wrap it in a `serially(Callable)` helper that posts the work, blocks on a `CountDownLatch`, and hands back the result. If the work throws, the helper rethrows it on the test thread, with Exceptions and Errors kept apart, so JUnit assertion failures inside the block still fail the test properly. I could instead add locks or hooks in the game code, but that changes the thing under test. `callSerially` is the documented ordering guarantee, so it is the better fit. `pixel` then reads through `serially`, so it always sees a whole frame.

For key state, a press followed by an immediate read inside `serially` sees the 1. The same goes for the -1 after a release, because no frame runs in between. For the later, longer-lived states, a generic `waitUntil(BooleanSupplier)` is more useful than the fixed-value poll. It waits up to 200 tries at 10 ms and returns whether the condition came true, so tests can assert `>= 4` or `> 0` rather than an exact count that a slow frame might skip past. `waitFor` goes away, and its callers in the canvas test move to the new forms.

GameCanvasTest has a private `press` helper. It belongs in the harness so the log tests can share it. It presses the button, waits until the key count reaches at least 2, meaning the canvas has painted the press, then releases and waits for 0. It then sleeps 100 ms so the effect of the input has a chance to show.

The new text and log tests need more reflection reach. `set` only writes static fields, so I'll add an instance overload and route both through one private method taking a class and a target. `create` only knows no-arg constructors. I'll make it varargs and pick the first declared constructor whose parameters fit, reusing the same `accepts` check that `invoke` uses. It throws `NoSuchMethodException` when none fits. `waitForGame` should also require the canvas's `node` field to be non-null, which probably means loading is done. That removes the need for the blind `Thread.sleep` after restart in the log-viewer test.

Edge cases: `serially` blocks forever if the display thread is dead. That only happens if the MIDlet is gone, and `midlet()` should already have waited for it. The first constructor that fits wins, so overloads that fit the same arguments resolve in whatever order `getDeclaredConstructors` lists them, which Java leaves unspecified; that's acceptable for tests. The tests to write should check that a press inside `serially` reads 1 and a release reads -1. After a restart, the first run's node should have stopped producing frames. Text layout and drawing should also run inside `serially`, since `SpriteSheet` lays text out in shared static arrays that the paint thread also uses.